When the app is started through the StartApp runner, none of the manifest's content providers are created, so the libraries that start from their initializers never start. A share from JS, for example, cannot show its sheet because BasePopup has no app to work with. The runner's output then differs from a real launch. The runner should start the app the way the process does, with every manifest provider in place. The share-sheet test should rely on that same start-up path rather than setting up one provider on its own, so the test and the runner cannot drift apart.

Today the runner boots the Application, builds the chosen activity, idles the looper and prints the view tree. Robolectric creates no content providers, so initializer-based libraries stay uninitialised. The share test works around this locally. It looks up only BasePopupInitializer among the package's declared providers and sets it up with its authority before building an AppCompatActivity. That special case hides the gap in the runner. I want a single static helper on StartApp that reads the package's providers with GET_PROVIDERS and GET_META_DATA. For each one it loads the class by name and builds and creates it with its ProviderInfo, so any meta-data-driven initializers see their entries. The runner calls the helper before building the activity, and the test calls the same helper.

Creating every provider has consequences in a test JVM. WorkManager keeps its instance in static fields, and its initializer probably refuses to start if an earlier test already created one. So the test clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl before creating the providers. Those names come from the library internals, so a library upgrade could break the test. Another provider probably starts the process lifecycle, which is static too. If the activity is just left resumed, later tests would inherit a process that still looks started. To avoid that, I keep the activity controller and at the end pause, stop and destroy the activity, then idle the main looper for a second. A stop of the process lifecycle is probably dispatched after a delay, and the idle lets it arrive.

The test should still show that a share from JS makes the tvLink view visible on a fresh start. It now gets there through the generic provider path, so it also covers the runner's start-up. `providers.orEmpty()` handles a package that declares no providers.